The question detail screen crashes while building the recently-active masters flipper whenever a master has no profile photo. Masters without a photo are a normal case. They should appear in the flipper with the placeholder avatar, and the screen should not fail.

Today getFlipperView inflates item_recently for each bean and loads the avatar with bean!!.m_photo!!.fullImageUrl(). A master whose m_photo is null throws a NullPointerException, which takes the whole screen down. The doc comment even states that a null photo throws. The cause is the forced unwrap on m_photo. I intend to switch it to a safe call, so that null passes straight to loadAvatar. That presumes loadAvatar accepts a nullable URL and falls back to its placeholder, and I still need to confirm that in MyImageView before relying on it. The other option is to skip masters without photos. I'm rejecting it because it would hide those masters from the flipper entirely.

The bean itself keeps its !!, and so does the con access. A null bean is a different data error, and that contract does not change here. I'll update the doc comment to say a null photo shows the placeholder. A test should feed a bean with a null m_photo and check that a view is built without throwing and shows the placeholder avatar.